When `loadObject` fails partway through, for example because a setter or a nested query throws a `SQLException`, the result set it opened is never closed and keeps its database resources. It should always be released, whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` for the object's row, runs a chain of setters that read from it, and calls `rs.close()` only as the last statement of the normal path. If anything in between throws, such as `queryCreateObject`, `rs.getString`, or `rs.createObjects` running its own query for `GVTelefonNummerUsed`, control jumps to the outer `catch ( java.sql.SQLException e )` and the close is skipped. A runtime exception would skip it the same way. Every failed load therefore leaks the result set, and probably its statement too.

I'll wrap the setter block in a try and move `rs.close()` into a finally, leaving the outer catch as it is. Try-with-resources would depend on `MsResultSet` being `AutoCloseable`, which I'd still need to check, so try/finally is the smaller step. The constructor stays outside the inner try because there is nothing to close if it fails. One open question is whether `close()` itself throws `SQLException`. If it does, the outer catch still handles it. A test should make one setter throw and then confirm that close was still called and that the exception still reaches the existing handler.